A domain user with no linked system user should stay on the login dialog after the "no system user" message is dismissed, with the Login button usable again. Today the test barely checks this and leaves the error dialog open. The main window and splash should read "ABS", not "ABSSolute".

The test logs in "sstranger", then waits only until the dialog title is "ABSSolute Login". After that it runs an empty task on the EDT, probably as a crude way to let pending events settle. The error message for a domain login without a system user, keyed msgDomainLoginOKNoSystemUser, is never dismissed. So the check on btnLogin being enabled can run before the dialog is restored, or while a modal error still blocks it. I close that message through DomainLogin.closeError. Then I wait until the title is back and btnLogin is enabled, which replaces the empty EDT round trip. After that the test checks that the user name field is empty and that no JABSFrame exists.

The same work renames the frame title prefix and splash text to "ABS". The other domain login tests then need their expected frame titles updated. MainFrame also falls back to the workstation's plant when no plant is known, so the two-factor setting lookup has a plant to use. A test should pin down that the dialog stays open and usable after the error is closed.